The "无法追溯该商品安全监测信息" toasts in RetrospectResultActivity pass a bare 0 as the duration. That is hard to read and draws lint warnings. The calls should name the standard short-duration constant instead, so the intent is clear and the code matches the other activities being cleaned up the same way.

RetrospectResultActivity shows the toast "无法追溯该商品安全监测信息" on three failure paths, then calls finish(). The first is in the initial check before DataAsyncTask runs. The other two are in the result handling, in the inner and outer else branches. Each call passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is correct, but the magic number hides the intent and lint likely flags it. I'll swap each literal for Toast.LENGTH_SHORT. Nothing else in these calls changes.

I'll keep the short duration rather than switching to LENGTH_LONG, because the goal is readability with no change in behaviour. finish() still follows each toast. CardResultActivityExchange gets the same treatment, and it is worth grepping for any other Toast.makeText calls with a literal duration. No test is really needed beyond a build and a quick manual check that the message still appears briefly before the activity closes.